The capture's microphone stream does not read a real device. It reads through a pluggable reader, and with no reader it simply cannot start. The capture also has no single way to start that falls back to silence when the device fails to start; today that state has to be set up by hand. Buffers are reused as well, so a packet shorter than the buffer leaves old bytes after it. The amplitude report and the encoder can then read those bytes as signal. I want capture to read and time packets from the real AudioRecord, to start with a silent fallback when needed, and to expose only the packet's own bytes.

Today `DeviceStream` holds a public `reader` field of type `AudioStream` and passes `read` straight to it. Its `start` throws a `StreamException` with "No audio device" when the field is null. Nothing ties it to an `AudioRecord`. The test fakes the microphone with a lambda that writes 16384 at the position and returns synthetic timestamps. It sets `started` by hand. It drives the silent fallback by setting `inSilentFallback`, `retryStartNanos` and `silentStream.active` directly, and by nulling the reader. No real entry point starts the device and falls back on failure.

I'll have `DeviceStream` take its `AudioRecord` in the constructor. `read` writes into `byteBuffer.array()` at `arrayOffset() + position` for `remaining()` bytes, and stamps the packet with `System.nanoTime()` once the read returns. That assumes heap-backed buffers, which the input buffers probably are; I still need to check that. `start` calls `startRecording`. A released record throws `IllegalStateException` there, so I turn that into a `StreamException` carrying the message. I also check `getRecordingState()` against `RECORDSTATE_RECORDING` and throw if the record did not actually start.

The stale-bytes problem comes from reuse. The read writes only `size` bytes but leaves the limit where it was, so anything past the packet looks like signal. I'll state this in the `AudioStream` contract: leave the position where it was and put the limit at the packet's end. `DeviceStream` sets the limit to `position + size` only when `size > 0`. A zero read already ends the buffer, so its limit should stay untouched. I set the limit through a `Buffer` cast, probably to avoid `ByteBuffer`'s covariant `limit` across Java versions. I could zero the tail instead, but setting the limit costs less and records the packet length where readers already look. The silent stream needs a look to confirm it honours the same contract.

For starting, I'll add a `start` method to `AudioCapture`. It sets `started`, tries `audioStream.start()`, and on `StreamException` logs it, activates `silentStream`, sets `inSilentFallback` and records `retryStartNanos`. Then it asks for the first buffer. The kind-4 request path already retries out of the fallback. I could keep the reader hook and have a real reader wrap the `AudioRecord`, but then `DeviceStream` would just pass calls through, and every reader would have to honour the limit rule on its own.

Real timestamps mean the test can no longer pin exact values such as 1234. It can only check that they are positive and do not go backwards. The test builds records from `MediaRecorder.AudioSource.MIC` at 16000 Hz, mono, 16-bit. It feeds bytes through Robolectric's `ShadowAudioRecord` source, writing the packet in native order. The `reader` field goes away, so the test must swap in a new `DeviceStream` to bring the device back.

In the tests, `feed` plants 30000 at byte 4 of an 8-byte buffer, past a 4-byte packet of 100 and -200. The capture test checks that both limits are 4, that the first sample is 100, and that the amplitude is 200/32767 rather than anything from 30000. Muting should give 0, a zero-size read should end the buffer, and the stale-callback handling should stay as before. A separate fallback test starts with a released record. It expects silence, an active silent stream and one request. The retry timestamp should move forward on the next buffer, and the silent buffer should have limit 8 with byte 4 zeroed. After switching to a fresh `DeviceStream`, the fallback clears, the next buffer holds the real packet, reading the silent stream throws `IllegalStateException`, and both buffers are sent.